The join-meeting view has three related bugs. The "mh_homepage_joinMeeting_join" statistics event fires when the entered code is rejected as too short, and not when a join actually goes ahead. Joining by tapping a history entry always joins with camera and microphone on, whatever the checkboxes show. Pressing D-pad centre on the code field triggers the confirm click even while the confirm button is disabled. Joins should follow the user's camera and mic choices, and analytics should count only real joins.

In the confirm handler, a `when` checks the entered code. The branch that warns with `join_code_length` posts the "mh_homepage_joinMeeting_join" event, and the `else` branch, which sets `mLastMeetingId` and the mute flags and goes on to join, posts nothing. So the metric counts failed attempts instead of joins. I'll move the `postEvent` call to the top of the `else` branch. It then fires once for each join that passes validation.

The history-item click handler sets `mLastMuteCamera` and `mLastMuteMic` to false outright. The confirm path already works these out as the negation of `cameraCheckBox.isChecked`, because a checked box means the device is on. I'll use the same rule here, reading `cameraCheckBox` and `mircophoneCheckBox` (that spelling is the real resource id). That way both entry points honour the same toggles. These values then go into `JoinMeetingInfo` via `mJoinMeetingCallback`, which probably uses the `mLast*` fields, though I should check how that object is built.

In the key handler, `KEYCODE_DPAD_CENTER` calls `confirmButton.callOnClick()` whenever the code field is focused and not empty. `callOnClick` ignores `isEnabled`, so a disabled button can still fire. I'll add `confirmButton.isEnabled` to the condition. When it is false we fall through to the normal focus handling and don't return true, and I'll reword the comment to match.

Tests should check three things. The event fires only on a valid join. A history click with the boxes unchecked produces muted flags. D-pad centre does nothing while confirm is disabled.